Endpoint addresses are written out as full string literals all over the app. The balance screen alone repeats the balance-check address, the channel-list address and the bank-limit page address inline, and the payment confirmation screen and the model sources do the same. Some literals even use different hosts for the same path. When a host or path changes, every copy has to be found and edited by hand, and a missed one silently breaks a request or a response match. The app should keep each endpoint defined once and have every screen and model refer to that one definition.

Right now the balance activity calls requestHttp with a hard-coded checkBalance address. In onSuccess it compares requestTag against that same literal, and against a separate getAllChannelList literal, to pick the branch. The comment says the URL doubles as the request tag, so the string passed to requestHttp and the string checked in onSuccess have to stay identical. With two copies of a literal in the same class, one can drift from the other. The response would then fall through both branches without any error, and the dialog would be dismissed with nothing updated. The bank-limit H5 link is another inline copy of something other screens also hold.

I'm moving these into the shared HCTApi config class. Here I'll use POST_BALANCE_TALVATIA for both the request and the onSuccess check, POST_APP_PAY_GETLIST for the channel-list branch, and H5_BANK_LIMIT_AMOUNT for the bank table page. I could put a private constant in each activity, but that still leaves ProductPayConfirmActivity and the model sources with their own copies. Sharing one class means the tag the model layer dispatches on and the tag the activity matches on come from the same definition. The equals checks keep the constant on the left, so a null tag still doesn't throw.

The same replacement has to happen in ProductPayConfirmActivity, including the contract URL built from a base plus a query. It also has to happen in ProductModelSource and MainModelSource. Their contains() checks rely on the constant being the prefix that callers build on, so the constant values need to match what callers concatenate. A test should send the balance request and check that its tag reaches the balance branch in onSuccess. Another should check that the channel-list tag still reaches the card-filtering branch.